When a SIP call is placed or arrives while no call screen is open, nothing brings the call up on screen. The user has no way to answer, decline or control it unless they tap the call-in-progress notification. A call that starts with no communication screen showing should open the call screen on its own, the same way the notification does. The communication screen also needs two answers about a call: whether a Bluetooth audio device is available, and which existing chat, if any, belongs to the call's far end, so it can offer the audio route and the chat.

Right now onCallAdded in CallControllerBusinessLogic does four things. It hands the audio controller to the first call, makes a placed call current, leaves an arriving call waiting in the background, and notifies listeners of the call info and call list changes. Nothing in it opens UI. If communicationEventsListener is null, meaning no communication screen is attached, the call exists but no screen shows it. The only way in is the call-in-progress notification, which goes through the launcher with an action and a call id.

The simplest fix reuses that same route. When onCallAdded finds communicationEventsListener null after notifying, I build a single-top intent for LauncherActivity with IntentUtils, set action "action_voice_call" and put "EXTRA_CALL_ID". I add FLAG_ACTIVITY_NEW_TASK because context is probably an application context rather than an activity. MainActivity's new handleIntent reads "EXTRA_CALL_ID" and opens the communication screen for the current call. Mirroring the notification avoids a second launch path, and I don't start the fragment directly from business logic, which has no activity. I check the listener rather than a flag because the listener's presence is what actually tells me a screen is showing. When a screen is already attached, the added call reaches it through the existing notifications and no new activity starts. Since onCallAdded is synchronized, startActivity runs under that lock. That should be harmless, but I still need to check the launcher's handling of these extras and whether it forwards them to MainActivity.

The call page also needs two queries. isBluetoothDeviceAvailable copies audioController into a local and returns false when it is null, since the controller only exists once a call has claimed it. getChatBeanForCall walks the call's remote ContactInfos and returns the first chat that MockMSRPChatManager.findChatByXmppUri finds for a remote number, or null for a null call. A call with several far ends, such as a conference, just returns the first match.

A test should check several things. Adding a call with no communication screen starts LauncherActivity with the voice-call action and the call's id. Adding a call while a screen is attached starts nothing. getChatBeanForCall returns a chat for a matching number and null for a null call or when nothing matches. isBluetoothDeviceAvailable returns false before any audio controller exists.